Archiving with transaction deletion turned on can remove data from the database that never reached the archive folder. If a quote's folder cannot be created, the failure is only logged, and the quote and its attachments are deleted anyway. An attachment that produces no file, such as a sent message with no content, is deleted too. An order that was changed recently is deleted along with its old attachments. Archiving should delete only what it actually wrote, and it should fail loudly when it cannot write. Two submittals for the same project should also not share one folder.

In ArchiveBase, writing a transaction's XML catches FileNotFoundException, logs "File not found: …" with a hex dump of the path, and then carries on to context.commit(). The caller cannot tell that nothing was written, so the archive run goes on to delete the record. The attachment helper has a second gap. It tracks bSaved, which is set only when the attachment's content is really written out, but it calls delete on the attachment whatever bSaved is. A note, or a sent message with a null Attachment, can return false and still be removed from the database.

The fixes follow the code. I will rethrow the exception after logging it, so the error reaches whoever called archive and the commit after the catch never runs. I could have returned a failure flag instead, but the callers already declare exceptions. A flag would also need every subclass to check it, and a missed check would lose data again without a trace. For attachments, I guard the delete with if(bSaved), so the method's return value and its side effect finally agree. ArchiveOrder ends by deleting the whole PO before it commits. The ArchiveContext has an age limit, 5 in the test, and an order touched today probably should not be removed just because its 2010 attachment is old. I will drop that trailing delete and keep the attachment-level deletes. Whether orders get deleted anywhere else, under the age rule, still needs a look.

ArchiveSubmittal names its folder from the project alone, so two submittals on one project land in the same directory and can overwrite each other's files. I will put getSubmittalID() first and append " - " plus the project when it is not blank, as the current code already does after the name. A submittal with no project then gets a folder named by its ID, not an empty name.

There are edge cases. A quote whose only attachment is an unwritten message still has its header row written and deleted, but the attachment row stays because bSaved is false. I will test exactly that and not widen it. After the rethrow, every caller of the XML writer sees the exception, so I need to check that the batch driver above the per-record archive calls handles it in a sensible way.

The test blocks one quote's folder by creating a plain file at "Quotes/MAIN <id> - Blocked". It expects archive to throw FileNotFoundException and the "Blocked" quote and its 'N' attachment to survive. For the "Empty" quote, it expects archive to return true, the quote row to go and its 'M' attachment to stay. For order 7, it expects archive to return true, the PO7 row to remain, the PO attachment table to be empty, and the file "Orders/7   PO7 - Dock/0 old.txt" to contain "old". That proves the attachment was written before it was deleted.